The level screen has fallen out of step with the classes it talks to. Its calls into the level manager, the tool bar and the game stage still use short letter-named methods that are being replaced with readable ones. Its action callback override no longer matches the callback interface's parameter type. The back-key handler decides between clearing the stage and pausing by calling the exit-dialog builder, when it should be asking whether play is paused. I want the screen to build against the renamed API and to keep the same level loading, next-level, tool and pause behaviour.

Today LevelScreen reaches the level manager through LevelManager.a(). It then calls a(world, level) to load a level, b(world, index) to check whether the next level exists, and d(world, index) to fetch it. It reads tools with toolBar.c() and stops the stage with stage.H(). Its run2 override takes a Named. The collaborators are moving to descriptive names. Named now only extends com.badlogic.gdx.t.g and no longer declares getName itself. ExitDialog, AdDialog and ShopDialog already override their callbacks with a t.g parameter. So LevelScreen no longer lines up with the interface, and the Named import becomes dead.

The back-key branch inside the anonymous GameScreen is the one place where behaviour is wrong rather than just named badly. It tests createExitDialog() to decide whether to call instance.clearStage() or instance.pauseGame(). That test builds a dialog as a side effect and has nothing to do with the paused state. The readable query is isPaused(), so paused means clear the stage and otherwise pause. That matches how the surrounding branches read.

I am renaming call sites rather than adding letter-named shims on the new classes. The point is to retire the short names, and forwarding methods would keep them alive. The mapping is getInstance, getLevel, hasLevel, getNextLevel, getTools and gameOver. Each keeps the same arguments, so level.c() and level.k() + 1 still feed the existence check, and LevelSelectScreen is still shown when no next level exists. I also need to check that gameOver() really is what H() did. The name sits oddly under pauseStage, and I want to be sure the pause path is not ending the game. The run2 parameter becomes com.badlogic.gdx.t.g. The comparison against pauseButton is identity-based, so narrowing or widening the type doesn't change which branch runs.

Other screens that still call the old names will need the same treatment. A test should pin down several things. Finishing the last level of a world returns to LevelSelectScreen, while finishing any other level opens the following one. With the game paused, the back key clears the stage instead of pausing again. Pressing the pause button still pauses.